Voting on a comment from an app's detail page has no coverage for the case where the store answers with an HTTP error status, such as a 500 with an empty body, instead of a normal reply. In that case the user should see the same Error_Internet message that other failed votes show, not silence or a crash. This needs a test so the behaviour holds.

The existing vote tests in AppActionsTest go through the real store server behind StoreServerRule. The last one makes the server refuse a second vote from a stale page and expects Error_Internet. None of them covers the server itself failing at the HTTP level. The vote path probably reads the response body or status somewhere, and a 500 with no body is an edge case it may not handle. Whether it already maps a non-2xx status to the error toast still needs a look. If it does not, the request handling has to change too.

I'd rather not add a failure switch to StoreServerRule just for one test. Instead I log in and open the page for nid 101 while the real server is up, so the comments list is loaded and I can grab row 0. Then I stop store.server and bind a plain JDK HttpServer on 127.0.0.1 at the same port that answers every path with 500 and no body. This assumes the app's base URL points at that host and port, which I should confirm. Clicking up on the row should lead, via StoreServerRule.waitUntil, to the Error_Internet toast. The failing server must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests or the rule's teardown.